Several helpers in FileUtils leak resources whenever something fails partway. A media-store cursor, a URL input stream, and a file output stream are each closed only when everything before the close succeeds. If a read, write or copy throws, the handle stays open. Repeated failures then pile up open cursors and file descriptors. Each of these resources should be released on every path, including exceptional ones.

Three spots in FileUtils share one fault. The content-URI-to-file lookup queries the content resolver, moves to the first row, reads the DATA column and then calls cursor.close(). If getColumnIndexOrThrow or getString throws, the close is skipped. The image download opens url.openStream(), calls saveBitmapToFile, then closes the stream. An IOException from saving jumps straight to the outer catch and leaves the stream open. The stream-to-file copy opens a FileOutputStream and loops over 1 KB reads. If a read or write fails, the output file is never closed.

I'm wrapping each use in try/finally, with the close in finally, and keeping the existing structure, logging and return values. Try-with-resources would be neater, but I'm not sure of the project's language level or minSdk. Cursor is also only AutoCloseable on newer API levels, so explicit finally blocks are the safer choice.

The query can return null, and that already causes an NPE at moveToFirst. I'm not addressing that here, but it's worth a look. In the copy method the caller still owns and closes the input stream. Only the output stream is closed there.

A test should make the input stream throw mid-copy and check that the output is closed and the exception still propagates. It should also check that a failing saveBitmapToFile still closes the URL stream.